The counters footer binding for search results refers to its view ids through `R$id`, the nested-class binary name written as if it were a top-level class. In source this is awkward and non-idiomatic. The binding should resolve its bid, view and watcher ids through the module's ordinary R class, so it stays readable and keeps building against the generated resources like other bindings.

Right now CellFragmentCountersFooterBinding imports `nz.co.fenrevel.search.info.R$id` and looks up `bidsTextView`, `viewsTextView` and `watchersTextView` through that name. `R$id` is how the nested `id` class of `R` is named in compiled form. Java source should reach it as `R.id`. Whether `R$id` resolves as an identifier in source is fragile and unclear. I'll import `nz.co.fenrevel.search.info.R` and use `R.id.*` for the three lookups. That keeps the ids coming from the search info module, as the class comment says, instead of the app's own R. Importing the nested class directly would also work, but plain `R.id` is the usual form and reads clearest.

The binding logic stays as it is. The labeled `missingId` block still records the last id looked up so a missing view can be reported by name. `countFooterLayout` is still the root cast to LinearLayout. Other bindings in the project probably use the same `R$id` form and need the same fix. A useful test inflates the footer layout and checks that binding succeeds. It should also check that a missing child view is reported with the right id name.